In the audio player activity, the helper that decides whether the "set as ringtone" option is available is called isPhoneIdle. It does not check call state at all. It returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE, so it really asks whether the device has telephony. The misleading name and the doc comments that repeat it make the ringtone gating hard to follow and easy to break. The helper and its references should be named for what they actually check, with behaviour left exactly as it is today.

Today isPhoneIdle fetches the TelephonyManager and returns true if it is null or its phone type is not PHONE_TYPE_NONE. It gates two places. In onCreateTrackContextMenu the ringtone entry (group 1) is added only when showRingtoneMenu holds and the helper returns true. In setRingtoneFromItem, SetRingtoneService starts for a non-live item when the helper is true or the type is not TYPE_RINGTONE. Nothing here looks at whether the phone is idle or in a call, so the name points a reader at the wrong concept. A sibling activity has the same logic under yet another wrong name, isNotGsmPhone, even though GSM devices also pass.

I am renaming the method to hasTelephony and updating both call sites and the two doc comments that mention it, in setRingtoneFromItem and onCreateTrackContextMenu. I could instead change the body to match the old name by checking call state, but that would change when the ringtone option appears. The existing callers clearly want "can this device take a ringtone," which is what the body already answers. So the rename is the honest fix and the logic stays as it is. The null-manager case still counts as having telephony. That is a little generous, but it is current behaviour and I am not changing it here. Using one name across the sibling activities keeps their gating readable side by side.

Because this is a pure rename of a private method, I should look through the rest of the class for any other use that a compile would catch anyway. A test should pin down that the ringtone menu entry and the ringtone service start appear on a device with a phone type, and are withheld for TYPE_RINGTONE when the type is PHONE_TYPE_NONE. A test should also confirm that notification and alarm types still go through on such devices.